The midlet's field holding per-glyph widths is named `buffer`, and its count `bufferLength`. Neither name says what they hold, so the canvas and script code that uses them to decide glyph versus marker versus spacing is hard to follow. Give both names that state their meaning, and change no behaviour.

The midlet loads a length byte and then that many bytes into `buffer`. The canvas uses that array as a glyph-width table. `charAdvance` returns the stored width plus one gap pixel for any index below `bufferLength`, returns tileSize at or above it, and returns `-index + 1` for negative indices. `drawTile` clips to the stored width, and the text renderer draws a tile for bytes below `bufferLength` and advances 2 otherwise. ScriptBuffer also has its own field named `buffer`, reached as `engine.buffer` in the test. Having two unrelated arrays called "buffer" is confusing, and the comments keep having to explain "past bufferLength".

I am renaming the field to `glyphWidths` and the count to `glyphCount`, and leaving all logic unchanged. Every reader has to be updated together: the loader in the midlet, the three spots in the canvas, and the ScriptBuffer checks. Those checks are the label offset `value - glyphCount` and the marker code `glyphCount + 1 + itemCount` with its matching subtraction in renderLine. Comments that name the old identifiers need the same update. The reflective test lookup of `"buffer"` becomes `"glyphWidths"`, and it should still pass unchanged, since justification results must not move.